When internal logging is switched off by system property, the log directory is never set, so the update path has no base for its download cache when it builds the cache directory during connect. Connects from several threads can also race on the one-time logging setup and on reading the delegate. Connect and updates should work with logging off, and concurrent connects should set up logging exactly once.

At present connect checks loggingInitialized, calls initLogging and then sets the flag, with no lock around the check. Two threads connecting at the same time, possibly through different FxApi objects, can both see the flag false and both run initLogging. When logging is disabled, initLogging attaches a NullAppender to the quotes details log and returns early, and logDirectory stays null. The comment in connect says the update path builds its cache directory from logDirectory, so in this mode the download cache has no base. I will set logDirectory in the disabled branch too, reading the log-directory system property with a default of "../log" before returning, and I will correct the field's Javadoc.

For the race, I will wrap the check and set in a synchronized block on FxApi.class. The lock is static because logDirectory is static and the flag is probably static too. Inside the block I will call initLogging on instance, so setup always targets the singleton whichever object called connect. I will make delegate volatile so a reader sees the value connect last wrote, and update the comment in getDelegate. That method stays synchronized. Tests should check that with logging off, logDirectory is set before createDelegate, and that concurrent connects run initLogging only once.